Several procedure classes wrap registry lookups in casts that do nothing. Item suppliers are cast to ItemLike before building an ItemStack, and sound registry results are cast to SoundEvent. The casts and their imports are noise that makes the procedures harder to read. They should go, and behaviour must stay exactly the same.

In EntityHungerEffectExpiresProcedure, the delayed task queued through MonstrousWorldMod.queueServerWork builds the replacement helmet with new ItemStack((ItemLike) MonstrousWorldModItems.DARKENED_HELMET.get()). It does this in the Player branch, which writes to armor index 3, and again in the LivingEntity branch, which uses setItemSlot on HEAD. The get() call probably already returns an Item, which is an ItemLike, so the cast changes nothing at compile time or at run time. Dropping it in both places leaves the ItemLike import unused, so that import goes too.

I keep the rest of the logic as it is, including the 5-tick delay and the armor slot writes, since this is purely a readability cleanup. The same pattern appears in ModifyArmorProcedure, where the boots ItemStack gets the same fix, and in the sound procedures, where the SoundEvent cast is dropped. There, playSound and playLocalSound presumably still take the value returned by SOUND_EVENT.get as-is, but whether it compiles without the cast against the mapped version needs a look. Compiling is the real check. Beyond that, a test that the helmet lands in the head slot after expiry should still pass unchanged.